String emptiness checks and similar helpers are split between two utility classes, StringOperate and StringUtil. Some files, such as the recipe steps fragment, import both. New code has no single obvious place to look, and the two could drift apart in behaviour. Every caller of StringOperate, across the recipe, user-profile, update, letters and view code, should use StringUtil instead. Nothing the user sees should change: the same fields count as empty, and intros are shortened the same way as today.

Today the app calls StringOperate.isEmpty in many places. Here it guards the external recipe source URL, the IS_ENABLE_OUTSIDE_ANALYNC switch, the refresh button's reload, and the description and tip sections. Elsewhere it guards USER_V_MARK, the cover scale strings, the download URL, the group-up and score task URLs, the editor choice tag and the user's email and intro. EditorUserInfoActivity also calls StringOperate.subStringAddEllipsis to cut the intro to 10 characters. This fragment already imports StringUtil next to StringOperate, so both helpers are in use side by side. That overlap is what I want to remove.

The approach is to point every call site at StringUtil, keeping the same method names and arguments. I could instead leave StringOperate as a thin wrapper that forwards to StringUtil. That would keep two names for the same thing, which is the confusion I'm trying to end. Only a handful of methods are involved, isEmpty and subStringAddEllipsis, so a direct switch keeps each edit a one-token swap and easy to review.

The risk is semantic, not syntactic. I still need to check that StringUtil.isEmpty treats null, "" and anything else StringOperate counted as empty in exactly the same way. For example, if one trims whitespace and the other doesn't, the IS_ENABLE_OUTSIDE_ANALYNC check could start or stop falling back to the raw web page. The description and tip sections could also flip visibility. I also need to confirm that StringUtil has subStringAddEllipsis with the same truncation and ellipsis behaviour, or bring it over unchanged. After the switch I'll search the whole project for any remaining StringOperate references. Other modules change alongside these files, and ViewUtil calls isEmpty without a qualifying import in its own package. Whether StringOperate itself can then be deleted depends on that search.

A test should pin down that StringUtil.isEmpty returns true for null and for an empty string, and false for a normal value like "1". Whatever StringOperate decided for whitespace-only input should still hold. For subStringAddEllipsis, a string longer than 10 characters should come back cut with an ellipsis. A shorter one should come back as before. With that in place, the fragment's branches keep their current outcomes: parsing only when the switch equals "1", hiding the description and tip when empty, and reloading only when sourceUrl is non-empty.